When a user backs out of the permission request screen without deciding, the app treats the permissions as granted. For example, the settings screen then places a phone call anyway. Dismissing the screen should count as a denial: no action should run, and the user should see the "insufficient permissions" message.

In PermissionsActivity, a dismissal skips the permission flow. Nothing sets an explicit result, so the caller gets whatever the default result is, and it probably reads that as success. Separately, hasAllPermissionsGranted loops over grantResults and returns false only on a PERMISSION_DENIED entry. An empty array therefore passes as "all granted". The system can deliver an empty result when the request is interrupted, so that path is also wrong.

I want to set RESULT_PERMISSIONS_DENIED at the very start of onCreate. Any later path that really grants can still overwrite it, and every other exit defaults to denied. That is simpler than catching each exit path such as onBackPressed or finish. I also want hasAllPermissionsGranted to return false for an empty array, and its comment needs to say so. The test should deny CALL_PHONE, click the phone entry, back out of the PermissionsActivity, and then assert that the insufficient_permissions toast appears instead of a call.